When one saved worker in a stored sequence can't be recreated (for example, its class is gone or its parameters fail to read), loading the sequence view loses every worker after it. The good workers should still load. Because the saved sequence is now incomplete, it should not be overwritten automatically afterwards.

Right now setDataPath reads the list of worker class names under WORKERS_KEY. For each name it creates the worker by reflection, reads its parameters from path plus the index, and adds it to the sequence. All of this sits inside one outer try. So the first worker that throws, whether from a missing class, a failing constructor or a bad parameter read, drops into the outer catch, and the remaining entries are never tried. I want to catch the failure for each worker separately, report it through ExceptionMonitor.add, and keep going. The workers that succeed then still appear.

Carrying on after a failure has a catch. The in-memory sequence now lacks an entry, and if dataPath stays set it will probably be saved back over the stored data, which destroys the broken entry for good. So in the per-worker catch I clear dataPath to null, and I update the doc comment to say this. I still need to check that the code which saves the sequence really skips saving when dataPath is null. A test should store a sequence with a bogus class name in the middle and check three things: the workers on both sides of it load, an exception is reported, and the stored data is left unchanged.